Rename the misleadingly named helperAUX(String, boolean), which ignores both of its arguments, to something that says what it returns: one flag per BenefAmb row, set when tem_cons is "1" and that row's box is ticked. Its callers and comments should match.

Right now CBRegisto_BenefAmbiental exposes helperAUX(String s, boolean b). It builds a nine-element boolean array where entry i is true only when tem_cons equals "1" and benef_(i+1) equals "1". Both parameters go unused, and every caller passes "" and true anyway. In the CBTabela_BenefAmb loop, the local named helper decides whether a row gets the "--R" mask, which makes nivel required. The name says nothing about that. I could keep the signature and just rename, but the dummy arguments would only mislead, so I'm dropping them and calling it linhasMarcadas().

Behaviour has to stay identical. It is still nine entries, and the loop still indexes by i up to dados.size(), which the comment says is nine. The callers to update are the mask loop, through CBData.BenefAmbiental, and on_update in the registo class. Other references to helperAUX probably exist elsewhere in the project and need a search. A test should check that with tem_cons "1" and, say, benef_6 ticked, row index 5 gets the required mask and the other rows don't. With tem_cons not "1", no row should get it.